On the machine select screen, "select all" shows every row in the list as ticked, including machines that cannot be moved. Those machines are never counted toward the exchange, so the screen shows them as picked when they are not. Only machines that can actually be exchanged should appear ticked after select all.

In MachineSelectActivity, the select-all loop calls setAdd(true) and setProductId on every bean in machineListAdapter's data. The later check, moveStatus != 0 and status == 0, only decides whether the bean goes into selectedMachines. So a machine that fails that check is drawn as checked but is left out of the selection and the count. The fix is to move setAdd(true) inside that condition, so the row's checked state matches the selection. I keep setProductId outside the condition, because I don't know what else relies on it. I also leave the rule itself alone: the comment says it differs on purpose from the hand-pick rule in selectMachine, which needs moveStatus 1.

For the test, I open the screen with a quantity of 3 and wait for FY2023000005 to load. Then I press select all, tap that row's status icon, and check that the confirm button reads "确认兑换 (2/3)" and that the select-all icon uses btn_pay_select. This ties the visible ticks, the counter and the select-all state together. Which stock rows are unmovable depends on the server fixture, and that still needs a look.